Analytics event names such as "10006_select_alipay" and "10007_alipay_success" are typed as raw string literals at every call to clickStatistics, across the payment view model, the member screen, the splash screen and others. A typo silently sends a wrong event, and the same name is repeated in several places. Event names should have one shared definition that every caller refers to.

In the payment view model, startPay sends "10006_select_alipay" or "10002_select_wechatpay" according to the PayType. The Alipay result handler sends "10007_alipay_success" on a "9000" result, "10009_cancel_alipay" on "6001", and "10008_alipay_fail" otherwise. The member activity sends the same select and fail names again as separate literals. Nothing ties these copies together, so a spelling slip in one spot just yields a different event on the dashboard and no error. I'll define each event name once as a named constant in BaseConstant in the base library, which the calling modules probably already depend on. A mistyped name then fails to compile instead of going out quietly. Prefixing each with "s" makes the numeric-leading names valid identifiers.

The values must keep the exact old strings, because the analytics backend probably groups events by them. A test should compare each constant with its former literal. Behaviour stays the same: the same conditions choose the same events. Files that lack the import need it added. I still need to check the rest of the project for leftover literal clickStatistics calls.